The shared constants holder in the util package is named `Q`. That single letter tells a reader nothing when they meet `Q.TIME`, `Q.KEY` or `Q.LANGUAGE_EN` in database code, settings lookups or activities. It should carry a descriptive name so call sites read clearly. The stored values and app behaviour, including the database table and column names, must not change.

Every reference to the holder goes through the same static fields, and only the class name is at issue. `SQLite` builds its table from `TIME`, `_ID` and `KEY` and opens `DATABASE`. `SQLiteUtils` queries and updates with them, and `BaseApplication` maps languages through `LANGUAGE_EN`, `LANGUAGE_ZH` and the others. Those language values serve as `case` labels, so the renamed class must keep them as compile-time constants. Renaming the class to `Constants` while keeping every field name and value is the smallest change that fixes readability. It also avoids touching persisted state, such as the SQLite schema and the `SETTING`/`ISNEW_PACKNAME` preference keys.

Any file that imports the old class has to switch over. That covers the application code, the activities that report statistics with `CATEGORY_SONG`, and the tests. Even comments that name `Q.ISNEW_PACKNAME` should follow. Import order moves as well, since the new name sorts differently. In `AlarmStoreAndParsingTest` the raw cursor query keeps reading the same table and column, just through the new name. It should still pin down that `updateTime` changes the stored keys as before.